Three problems come from the content manager. Change notifications arrive on a binder thread while content is still being registered elsewhere, so iterating the per-URI map and its content lists can fail with concurrent-modification errors or read a half-updated map. The provider's peek answer is being reorganised: its second column should report the file size like the rest, and the active-jobs count moves to the third column. The manager must still signal DOWNLOADS_FINISHED when no jobs are active. Finally, asking for a texture whose file the provider cannot supply should yield no texture, not a crash.

Today `data` is a plain HashMap filled by registerContent and read by the observer's onChange callbacks. Those callbacks run on a binder thread, so both the map and the Content collections inside it are touched from two threads without coordination. The API 16 path iterates one URI's collection. The older path iterates `data.keySet()` and then each collection. Either loop can throw ConcurrentModificationException if registerContent adds something meanwhile.

I'll wrap the map with Collections.synchronizedMap so that single get and put calls are consistent. That alone does not make iteration safe, and I would rather not hold a lock while calling c.onEvent, because that calls out into content code. So each loop works on a snapshot: a new ArrayList of the key set, and a new ArrayList of each collection, taken before the loop starts. A content registered during a notification may miss that one event. That is acceptable, because the next change reaches it. The copy itself still iterates the collection, so a list that registerContent appends to could in principle still race with the copy. The window is much smaller, but I should look at how registerContent creates and fills those collections and whether it needs to synchronise on them too.

The peek cursor is changing in the provider. getLong(1) will now fall through to the size column, and nJobsActive moves to column 2. Both onChange variants currently check c.getLong(1) == 0. If I leave that, the check would read the file size, and the finished signal would fire only for zero-byte files. Both checks have to move to column 2 together, and the comment should name the column as active jobs.

In the texture loader, cm.getFile can return null when the provider has nothing to give. The current code passes that null straight to registerContent and then goes on building a texture from it. Returning null right after the lookup matches what callers already get for a missing texture, and it avoids registering a null file. A test should check that getTextureFromFile with a missing file returns null. A provider test should check that a peek's column 1 now carries the size.